When a get request carries files, through getQuery, getPart or getBody with an added file, the upload never reaches the server as a proper form. A GET cannot carry a request body, and the multipart body is not sent as form data. These requests should arrive as multipart/form-data uploads, so file-carrying "get" calls actually work.

Right now the get-side service interfaces (GetQueryService, GetPartService, GetBodyService) declare their file, part and body methods with @GET, so every one of them tries to put a body on a GET. On top of that, createFileBody and createMixBody build their MultipartBody without setting a type, which probably defaults to multipart/mixed rather than form-data. I will switch those methods to @POST. A GET with a body is not something I can rely on reaching a server. The builders also get an explicit MultipartBody.FORM.

Other fixes come along with this. The part list taken from builder.build().parts() is copied, because clearData clears the entity's list. setRequestChain rethrows its IOException, so a failure is reported once, through onError, and not through chainFail as well. The test should run the query, part and body variants in turn against the local server, wait for each "success", and then check that the last "init" content type starts with "multipart/form-data;".